When the network is down, the network-error view shows a settings button, but tapping it does nothing. It should take the user to the device's wireless settings so they can get back online and search again without leaving the app by hand.

Today createView builds the type 4 panel with a button labelled word_setting and stores that button as the view's tag, the same way the type 3 retry button is exposed. Nothing attaches a click listener for type 4, so the button is inert. For type 3 the caller probably wires retry itself through the tag. Wireless settings has nothing to do with the caller's state, though, so I think the factory can own this behaviour. I set the listener only when type is 4. It starts an Intent for Settings.ACTION_WIRELESS_SETTINGS from the view's own context. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity.

The activity needs a look too. In search(), the branch where there is no network clears the searching guard, but it probably leaves searchButton unclickable after a button-triggered search. I re-enable the button in that branch so the user can search again once they are back. I also clear searchResults on a fresh keyword search so stale rows do not linger. The test should pin down three things. Clicking the tagged button starts an activity with the wireless-settings action. The search button is clickable afterwards. A new search succeeds once the network returns.